When the receiving phone is not listening yet, the sender is left on the Select Data screen with its six tabs. Picking a photo and a contact there and pressing Transfer opens the finish screen, but nothing is known to reach the other phone. A picked contact is probably dropped, because only items with a file path are recorded. What is wanted: once the other phone starts listening, Transfer sends everything picked in the tabs. Photos should arrive byte for byte. Contacts should arrive as one vCard. The finish screen should count up to 100%, so the user is not left with a transfer that silently did nothing.

Right now the Transfer button on SelectDataScreenFragment copies each pick that has a path into SelectionStore.otherSelected and then navigates straight to the finish screen. The test for this path only checks that the finish screen opens and that SelectionStore holds a string built from a made-up "/sdcard/DCIM/photo.jpg". It never checks that any bytes reach the receiver. A contact pick carries no path, so it probably never reaches the store at all. The screen is reached only because the receiver was not listening, so navigating blindly is also premature: nothing says the other side is there yet.

The fragment will turn each picked contact into a vCard entry by looking up its key through the contacts provider. It will fold the selected contacts into a single .vcf, the same way the content browser does. Instead of navigating directly, it will call requestConnectionInfo, the same request it makes on resume, so the finish screen opens and sending starts once the receiver answers. I prefer reusing that path over adding a separate send call here, because the resume flow already knows how to open the finish screen and start the send engine. The test should therefore exercise the real send end to end rather than inspect SelectionStore. That lets me drop the SelectionStore import and bring in SelectContactDataViewModel for the contact model.

For the test to mean anything, the photo must be a real file, so I create it with QrPeers.file and use its path in AllImageDataModel. The contact must exist in the device's contacts, so DeviceContent installs contact 1, "Ann", "555 0100". Without it, the lookup-key query finds nothing and no vCard is sent. The contact model is given "5550100" on purpose. The vCard is read from the provider, so the received TEL line should be the stored "555 0100", not the model's number. I also create a second, non-group-owner service for the other phone at the start and later start its receiveFiles. I set it as P2pAir.receiving before pressing Transfer, which models the receiver starting to listen after the sender has already fallen back to Select Data.

A fixed 300 ms run is no longer enough for a real transfer. So I run the air until the activity shows "100%", with a 15-second ceiling, and assert that the wait succeeded. The test still checks that the destination is sendFinalScreen.

The assertions should pin down several things. The received Image/photo.jpg must match the source bytes exactly. The Contact folder must hold exactly one file, which shows the contacts travel as a single .vcf and not one per pick. That file's text must be the exact vCard 2.1 body with FN:Ann and TEL:555 0100. I still need to check that assertArrayEquals, Files and File are imported in this test, and that P2pAir.received resolves folders the way I expect when given an empty name.